When loading the electric car list fails, the screen gets stuck. The list stays unable to scroll, and the footer never leaves its loading state. For the other request, a loading dialog stays on screen until it times out, and the user is not told that anything went wrong. Pull-to-reload after a failure or after reaching the end should start cleanly from the first page. Errors should leave the screen usable, and failures should be reported to the user.

In pageCallback, onSuccess restores touch scrolling on rcy_electric, undoing the lock that loadPage sets. onError is empty, so after a failed page request the RecyclerView keeps swallowing touches and the adapter's footer keeps its current mode. I'll mirror the unlock in onError with a touch listener that returns false. I'll also call adapter.setDisplayMode(2), which I take to be the error or idle footer state. I should check what value 2 means in the adapter before relying on it. I'll update the onSuccess comment so it no longer says the list stays locked after an error.

reloadData clears bicycles and calls loadPage(1), but it leaves hasMore and pageNum as they were. After reaching the last page, or after earlier pagination, a reload could refuse to load more or continue from a stale page number. Resetting hasMore to true and pageNum to 1 fixes that. The second observer's onError only logs. I'll dismiss loadingDialog when it is non-null and showing, then showMessage("操作失败") so the user gets feedback instead of waiting for the timeout. Tests should check three things: an error re-enables scrolling and changes the footer mode; a reload after the last page fetches page 1 again; and the dialog closes with a message when the other request fails.